In the compact navigation panel, the "Underlying:" slots on the PnL and margin sensitivity cards hold the whole tab view of those categories instead of a plain underlying selector, so the compact view looks wrong. Also, when the PnL category is chosen, the currency slot shows the forex underlying selector instead of a currency selector. The compact panel should show an underlying dropdown in each of those slots and a currency dropdown in the currency slot, and these should keep their size after font changes.

Right now the compact panel builds its PnL card by adding `getComponentFactory().getTabView(TabCategory.PnL).getRoot()` after the "Underlying:" label, and the margin card does the same with the MarginSensitivity tab view. `refreshSizes` then calls `refresh()` on that PnL root. So a full tab view sits in a slot meant for one selector. A Swing component has only one parent, so adding the root here probably also takes it out of wherever the tab view normally lives. The PnL case in the category switch has a similar problem. It puts `components.getIssuerCombo()` into `currencyPanel`. In the factory that combo is the forex row's primary underlying combo, so the currency slot shows underlyings, and that combo is probably taken off the forex row as well.

My fix is to ask the factory for the per-category list's combo through `getListFor(category).getCombo()` for both cards. `refreshSizes` will then call `refreshCombo()` on the PnL list, so font changes resize the selector itself and not a whole view. For the currency slot I'll use `getCurrencyCombo()`, which fits next to the factory's other filter combos. I still need to check how `getListFor` and `getCurrencyCombo` are wired in the factory, and whether the comment above the PnL slot should be reworded.

A test should switch the panel to PnL and confirm three things: the currency panel holds the currency combo, both underlying slots hold combo boxes, and the tab view roots are still in their normal containers. It should also change the font and check that `refreshSizes` updates the combo's preferred size.